Many refresh-and-load-more callbacks still take their event as app.swipe.RefreshEvent, while CompositeItemListener's callbacks are moving to SmartRefreshLayout's RefreshLayout type. The pull-to-refresh and load-more handlers in DisclosureMainFragment and the other screens need to match, so they keep compiling and firing.

DisclosureMainFragment registers an anonymous CompositeItemListener on its refresh layout. Its onRefresh and onLoadMore both take a @NonNull RefreshEvent from app.swipe. onRefresh ignores the pull until the first load has happened (the !initialLoaded && pageIndex == 1 guard), and onLoadMore calls loadIndex(). The listener's callback parameter type is moving to com.scwang.smartrefresh.layout.api.RefreshLayout. With @Override on the RefreshEvent signatures, this class would probably fail to compile, or the methods would no longer be the ones the listener calls.

The simplest fix is to swap the import and the parameter type, keep the parameter name event, and leave the method bodies alone. Wrapping or converting RefreshEvent would add a layer for nothing, since neither body reads the argument. The same swap is needed in every other fragment and activity that subclasses CompositeItemListener, and leftover uses of RefreshEvent still need a look. A check should confirm that pulling before the initial load is still ignored and that load-more still calls loadIndex().